After one download is stored, later downloads from the same page go wrong. Reading the stored download records back fails on their file field, so the duplicate check cannot run. A second, different file should download normally. Requesting a file that is already stored again should add no new row, leaving one completed row per file.

In GetDownloadEntityColoumn, the stored JSON of each download entity is read back through a Gson built with only a UriDeserializer for Uri fields. The stored task content probably also holds a java.io.File, and Gson's default reflective handling of File is probably what fails. That breaks the "same url is already stored" loop. InsertDownload builds its Gson the same way and loops over the stored entities the same way, so it needs the same fix.

I could turn the File into a plain path string or exclude it from serialization. That would change the stored format and leave existing rows unreadable. Following the existing Uri pattern is simpler: a FileDeserializer in the uriSerializer package, registered for File.class next to UriDeserializer in both places. I still need to check how File is written into the JSON so the deserializer reads that exact shape, and it should cope with a missing or null file. The test should download a second file from the same page and confirm it lands with the right bytes. It should then request the first file again, wait for AsyncTask.SERIAL_EXECUTOR to drain, and assert the downloads list has exactly two COMPLETED rows. The test helper needs to reuse the activity and service across calls for this.